Map tiles must keep loading on phones whose language is Arabic. Those locales write numbers with their own digits, and a tile request needs its x, y and zoom sent as plain digits or the tile server won't recognise it. Nothing currently checks this, so a regression would go unnoticed and the farm map and other map screens would come up blank.

The existing tests in ArgcMapTileFunTest cover fetching a tile through the tile layer that the map screens use. One of them checks that the cache answers once the server is stopped. None of them change the default locale. If the tile request is built with default-locale number formatting anywhere, an Arabic device would probably send Arabic-Indic digits and get nothing back. I can't tell from the tests alone whether the request building is locale-proof, so I want a test that pins it down rather than trusting it.

The test switches Locale.getDefault() to Arabic before the screen is built. That way any formatting done while the tile provider is created falls under that locale. It restores the saved locale in a finally block so other tests aren't affected. It builds SelectMapPositionActivity and reads AMap's private tileOverlays field by reflection to get the real ArgcMapTileFun instance. It then uses the existing load helper for X, Y, Z and asserts the tile data is non-null. If the test fails, the way the request URL is formatted needs a look.